Every editor test class in the suite repeats the same scaffolding: the 60-second timeout rule, fields for the fixture and panel, code to open and close the editor, and its own helper for clicking a menu item or button. The copies have already drifted apart. The wanted outcome is one shared setup that each test class inherits, so new editor tests start from the same base and stay consistent.

LayerMenuTest declares its own Timeout rule, Editor and Panel fields, and an OpenEditor @Before that builds an EditorFixture and then adds the red/green/blue/white picture layer. It also has a CloseEditor @After and a Choose helper that takes a JMenuItem. SelectionTest, DrawingTest, ImageMenuTest and LayersTest carry near-identical copies. The helper already differs between them: DrawingTest's Choose takes an AbstractButton, LayersTest names it Click and takes a JButton, and ImageMenuTest calls doClick inline. I'll move all of this into an abstract base class, EditorCase. Its Choose takes AbstractButton, so it covers menu items, toolbar buttons and check boxes alike.

One thing to get right is method names. If a subclass keeps an @Before named OpenEditor, it overrides the base method and the fixture is never created. So the subclass hook gets a different name, AddPicture here. JUnit 4 runs the superclass @Before methods first, so Panel is set before the layer is added. The Before import stays because AddPicture still uses it. The After, Rule and Timeout imports go. The existing tests are to pass unchanged, and they are the check that setup still runs in order.